Layout code throughout the app still positions views through explicit setter calls such as setFrame, and sets layer settings the same way. This reads unlike idiomatic Kotlin. I want the code to use plain property assignment consistently, including the mirror quiz's go button, while keeping every layout exactly as it is.

In MirrorQuiz, layoutSubviews calls super, then places the go button with go.setFrame, using a Rect centred on bounds.midX, 220 wide and 86 tall, near the bottom of the bounds. Other layout code uses the same setter style: SpeedVC, MakerVC, ColumnQuiz and TileCard call setFrame, and TileCard also calls setMasksToBounds and setCornerRadius. Since frame can be assigned as a property, I'm switching every call site to go.frame = Rect(...) and keeping the same geometry.

This is a mechanical change. The values and the call order must stay exactly as they are. SpeedVC places go from board.frame, so board has to be assigned first, and I'm keeping that order. Where the receiver is nullable, as with stars in TileCard, the safe-call form stars?.frame = ... still works. Other files I haven't reviewed probably need the same edit, so I'll search the project for any remaining setFrame callers. A layout test should confirm that go's frame in MirrorQuiz is unchanged for a given set of bounds.